LxInetAddress breaks the equals/hashCode contract for local host addresses. Two instances that equals treats as the same local host can return different hash codes, so hash-based collections such as sets and maps can miss lookups or keep duplicates. Equal local host addresses should always hash alike.

Right now hashCode simply returns getInetAddress().hashCode(). The equals documentation says it accepts an InetAddress, an LxInetAddress or a host-name string, and that hashCode follows only the wrapped InetAddress. From that, and from the nearby translateLocalHostName logic, equals probably treats any local host address (loopback, the machine's own name or address) as equal to any other. Those addresses wrap different InetAddress objects with different hashes, so equal objects can hash differently and HashMap or HashSet behave wrongly.

The least invasive fix is to keep the existing hash for ordinary addresses and collapse every local host onto one value. I can do that by checking isLocalHost() and returning LOCALHOST.hashCode(). This is better than normalising the wrapped address itself, because it leaves getInetAddress() and serialization alone. I also update the equals Javadoc to describe this. A test should build a loopback address and the machine's own address, confirm equals is true, and assert their hashCodes match. It should also check that a non-local address still hashes like its InetAddress.